The parameters step pane is full of explicit casts that clutter the code: the expression read back from the parameter settings is cast to AbstractExpressionItem, and the attribute loops cast dataMaster.getAttributes() to ArrayList<ObjectAttribute>. These casts probably add nothing and may produce unchecked warnings. The goal is the same behavior with cleaner, warning-free code.

Right now the pane reads the expression with a typed lookup, parameters.getSettings().get(AbstractExpressionItem.class, ParameterKeyType.EXPRESSION.name()), and then casts the result to AbstractExpressionItem anyway. Because the class token is passed in, the getter probably already returns that type generically, so the cast is dead weight. The two loops that fill the arguments of the FNew built from dataMaster (one starting at id 0, the other at id 1 after setting argument 0 to an EmptyValue) cast getAttributes() to ArrayList<ObjectAttribute>. If getAttributes() already returns a typed collection, that cast is redundant. If it only happens to return an ArrayList at runtime, the cast also ties the code to that concrete type.

I'll drop all three casts and keep everything else as it is: iteration order, the starting ids, and the EmptyValue per attribute. This only compiles if getSettings().get is generic on the class argument and getAttributes() returns something iterable as ObjectAttribute. I still need to check both signatures. If either one is raw, a typed local variable is the better fix than putting the cast back. There is no runtime change to test. A clean compile with no new warnings is the check, plus the existing behavior of setting one empty argument per attribute.